In the typed share list, the list's "more" footer only goes away when an empty page comes back. After a normal page loads, or when the request fails, the loading footer stays visible. It should be hidden once every load attempt finishes, whatever the outcome.

Right now onPostExecute cancels the progress dialog and then checks the result. When List1 is non-empty it processes the page, including the special case for the first page where comEntity.getPageination_id() is 0. When the page is empty it shows the hint_loadOver toast, sets isLoadMore to false and calls myListView.hideMoreView(). So that call happens only on the empty-page path. On a successful page, or when errorCode is non-zero and the error toast appears, the more view stays visible. The footer then looks like it is still loading.

I'll call hideMoreView() right after mypDialog.cancel(), so it runs on every path. I'll drop the call from the empty branch and update the comment above it. Whether the footer should come back for the next page is probably handled by the list view's own scroll or load-more code, and I still need to check that. A test should cover three cases: a non-empty page, an empty page and an error. In each case the more view should be hidden after the load, and isLoadMore should still change only on the empty page.